There is no way to open a created QR code, see its title and image, and edit it from there. Editing a created code should load that code's fields into its form and store the new text under the same id. The updated code should then show right away. Lookups and saves must act on created codes only, or edits can load or store the wrong record.

Today the edit presenter loads a code with the repository's generic findById. It checks duplicates with containsContent and stores the code with save. From these names I can't tell which set of records they act on. Probably they are not scoped to created codes, so an id or text from other stored codes could match. The rest of the new flow goes through created-specific methods: getCreatedQrCode, hasCreatedText and saveCreatedQrCode. Those are the shared helper that stores and opens a created code, and the screen that shows one by "CREATED_QR_CODE_ID". The presenter should use the same three methods, so all parts agree on what a created code is. I'll keep the presenter's logic as it is and only change which methods it calls. The screen also needs to re-read the code by id when the edit returns.

Edge cases: a null lookup leaves the view untouched. A save keeps the id but resets created. If the text matches a created record, nothing is saved. A test should create a telephone code, open it, and edit the number from 123 to 456. It should then check three things: the result carries the same id, the stored raw text is tel:456, and the shown title becomes 456.